The tab indicator view cannot be used reliably as it stands. Refreshing its layout builds text views with no context, and drawing paints a rectangle with no paint. Either one can throw at runtime and take the screen down. The view should refresh and draw without crashing.

Right now `refreshLayout` builds two TextViews by passing `null` as the Context and then sets text and colour on them. A View constructor expects a real Context, so this probably fails at once with a NullPointerException, or at least leaves views that cannot resolve resources. `onDraw` calls `super.onDraw(canvas)` and then `canvas.drawRect` with a `null` Paint, which Canvas rejects. The fix is the smallest one that works. I pass `getContext()`, since this class is itself a View, and I pass a Paint object to `drawRect`, which means importing `android.graphics.Paint`.

I could keep one Paint as a field instead of creating one each frame, because allocating in `onDraw` is poor practice. But the rectangle is zero-sized and nothing configures the paint, so I keep the change minimal and leave that as a possible follow-up. The repeated SimpleDateFormat calls and unused views stay as they are. A test should call `refreshLayout()` and run a draw pass on the view, for example by drawing it into a bitmap-backed Canvas, and check that neither throws.